EnquiryAdapter, like ReportRowAdapter, has a constructor that takes an androidx.fragment.app.g0, a name that is unclear and not part of the public AndroidX API. Callers should be able to build these adapters by passing an ordinary FragmentActivity, so the code reads clearly and builds against the real library.

Today the second EnquiryAdapter constructor takes a g0 parameter, sets mode to 1, and stores it as the context, alongside the item list. g0 has no clear meaning, and FragmentActivity is the type callers actually hold, so I change the import and the parameter type to FragmentActivity. Because FragmentActivity is a Context, storing it in this.context should still compile, and mode and the item assignments stay the same. I keep the parameter name g0Var to keep the change small, though it now reads oddly and could be renamed later. ReportRowAdapter has the same g0 constructor parameter and gets the same fix.

Other adapters or call sites probably use g0 as well and need the same treatment. I still need to check that nothing in this class calls g0-specific methods. A test should confirm that EnquiryAdapter can be built from a FragmentActivity, and that mode, items and filteredItems end up as they do now.